FriendListAdapter refers to its layouts, colours, drawables and the face-size theme attribute by bare integer resource IDs. Those numbers only match one particular generated resource table. Adding, renaming or removing any resource can shift them. The friend list would then inflate the wrong layout or show the wrong status badge, colour or expand icon, and nothing would fail at build time.

Every resource this adapter uses should be referenced by its symbolic name. Rows, group headers, online-status badges and skin colours must look and behave exactly as they do now, and the code should stay correct as resources change.

The adapter reads its avatar size from the current theme with `obtainStyledAttributes` on a literal attribute ID and falls back to 65 px. It passes that size on so face bitmaps are built at row size. The child row inflates from one literal layout ID and the group header from another. `SkinTheme.applySkinRes` receives literal IDs for the name and memo colours, the group name and count colours, and the expanded and collapsed arrow drawables. The status icon logic sets literal drawable IDs too. With detail status 31 it picks one badge, otherwise the online badge. In the other branch, 30, 50, 60 and 70 each get their own badge, and a plain status of 11 gets the online badge.

Those integers are values that the resource compiler assigned for one specific set of resources. The code does not name anything, so the compiler cannot check it. If a drawable is inserted earlier in the table, 2130838207 can quietly point at some other image. Reading the code is also hard, because nobody can tell which badge belongs to which status without looking the number up.

I'll swap each literal for the matching `R` constant: `R.attr`, `R.layout`, `R.color` and `R.drawable`. The adapter already looks up view IDs through `R.id`, so the `R` class should already be in scope here. `ChatWindowActivity`, though, needs the import. I could resolve names at runtime with `getIdentifier` instead, but that gives no compile-time check and adds a lookup on every row bind. Static constants keep the same cost as the literals and turn a mistyped name into a build error.

The main risk is mapping a number to the wrong name, and two cases need care. 2130838207 is used for both detail status 31 and detail status 30, so both must resolve to the same 30-badge drawable. 2130837927 is used both in the detail-status fallback and for status 11, and that is the online badge. The logic itself stays as it is: the branching on `detailStatus` and `status`, the `gray` flag, the 65 px fallback and the `isExpanded` choice between the two arrow icons. Only the way each resource is referenced changes.

The same cleanup goes through the related screens. `TroopListAdapter` shares the name and memo colours with this adapter, so both need to use the same constants. `FriendListCard` has tab icons, dividers and loading strings, and `RecentChatCard` has a face-size attribute, strings, background tiles and a member-face ID offset. `ChatWindowActivity` needs its layout and mode icon converted. I still need to check the remaining files for stray numeric IDs so nothing is missed.

For verification, the strongest check is that each new constant equals the literal it replaces in the current build. For example, the 30 badge should equal 2130838207 and the child layout should equal 2130903108. A small test that asserts these equalities pins the mapping. After that I'll check the screen by hand. The friend list should render with the right row and group layouts, and each status value (11, 30, 31, 50, 60, 70) should show its expected badge. Group arrows should flip on expand, and skin colours should apply to names, memos and group counts.